The banner ad loader builds its ad view and computes its size through local wrapper types in the `advertising` package, namely `AdViewBase` and `BannerSize`, rather than the Google Mobile Ads SDK classes. The project should drop these wrappers and have the loader work directly against the SDK's own ad view base class and ad size type. That removes a layer that only mirrors the SDK, keeps the loader aligned with what the SDK actually accepts, and lets the wrapper package be retired. Banner sizing must behave as it does today, including the fallback used when screen metrics are unavailable.

Today `BannerAdLoader` inflates a skeleton placeholder into the ad container and creates an `AdView`. It holds that view as `AdViewBase`, sets the unit id from `R.string.admob_banner_id`, and works out a size. The width in dp comes from the container width, or from the display width when the container reports 0, divided by density. The screen height in dp comes from the application context's resources. If those resources, metrics or configuration are missing, the height is -1 and the loader picks `BannerSize.FALLBACK`. Otherwise it scales the height from a 320x50 ratio, caps it at `Math.min(90, round(screenHeight * 0.15))`, floors it at 50, and builds `new BannerSize(adWidth, clampedHeight)`. A later step marks both the fallback and the computed size as adaptive.

The need is simple. These wrapper types add nothing the SDK lacks, so I map each one to its SDK counterpart. `AdViewBase` becomes `BaseAdView`, which `AdView` extends. `BannerSize.DEFAULT` becomes `AdSize.BANNER`, `BannerSize.FALLBACK` becomes `AdSize.INVALID`, and the constructor call becomes `new AdSize(width, height)`. I keep the sizing arithmetic exactly as it is. The only change is the types the results flow into, so the comment that names the fallback should now say `AdSize.INVALID`.

The risky part is the code further down that uses `adView` and `adSize`: setting the size, marking it adaptive, loading with an `AdRequest`, and attaching the `AdEventListener`. Each call it makes on the wrapper needs an equivalent on `BaseAdView` or `AdSize`. I still need to check how the adaptive marking is done with the SDK types, because `AdSize` may not expose a public way to mark an arbitrary size as adaptive. I also need to confirm the SDK accepts `AdSize.INVALID` as a fallback once it is marked adaptive, rather than rejecting it when the ad loads. Any other callers of the `advertising` package need updating before the package can go.

A test should pin down the computed size. For example, width 411 with a screen height of 846 dp should give 411x64. A very small screen should clamp the height to 50, and a wide container should cap it at 90. When metrics are unavailable, the test should confirm the fallback path is taken.